The location-picker screen opens the bundled area.plist asset on every load but never closes it. Each time area data is loaded, a stream leaks. The asset stream should be released once parsing finishes, whether parsing succeeds or fails, without changing how parse errors are handled.

In the background task's doInBackground, UserModifiLocationActivity passes getAssets().open("area.plist") straight into PListXMLParser.parse. No reference to the returned stream is kept, so nothing can close it. Parse failures surface as IllegalStateException or IOException, and both are only printed. After that the code reads whatever the PListXMLHandler holds. I want to keep that behavior exactly and just release the stream.

I'll hold the stream in a local declared before the try, initialised to null, and close it in a finally block. The null check covers the case where open itself throws before anything is assigned. I prefer this over try-with-resources because that may not be available at this app's Android API level. It also keeps the existing catch structure as it is. An IOException from close is printed like the others, so the handler still runs afterward. A test should confirm the stream is closed after a successful parse and after a parse exception, and that the area list still fills.